The training detail screen handles the results of loading, joining and listing motions through its own inline handlers. The small callback adapters in the presenter2 package already do this job, but only TrainingMotionPresenter can use them. The detail presenter should reuse these adapters so all presenters share one callback path.

Today ConfigLoadCallback is package-private and holds a TrainingMotionPresenter. Its create factory takes that type, and it forwards a String value to updateIdlingConfig. TrainingDetailPresenter lives in presenter.impl, so it cannot see the class and cannot pass itself in. That is why loadTraining passes two lambdas to repository.joinTrain. I will make the class public and retarget its field, constructor and create to TrainingDetailPresenter. I will fix the doc comment to match, and import the presenter. The sibling adapters (TextLoadCallback, MotionListCallback, TrainingLoadCallback, RecordStringCallback) get the same treatment.

TrainingDetailPresenter then needs a public updateIdlingConfig(String) that holds the old success body, including the view null check. It also needs a saveSuccess(String) for the error path. Any remaining TrainingMotionPresenter callers of these factories still need a look. The value must still be a String, or the cast fails. A test should check that a String result marks the training joined and updates the view.